In the booking test that reopens an unpaid order from the to-pay list, the test waits only for the pay button to become visible. That can pass before the order details have loaded. The test should wait until the details are actually populated, then confirm the pay button is shown, so it checks real behaviour instead of a layout default.

Right now the test opens OrderDetailsNewActivity from the to-pay list and polls until ll_pay is VISIBLE, then clicks it. If ll_pay is visible in the layout before any data arrives, the wait ends at once. The test then clicks a pay button for an order that hasn't loaded, and it never proves that the screen chose to show pay for an unpaid order. A related trip-order test is getting a similar tightening, an isShown check on tv_pay_type.

Instead, I'll wait on a data-driven signal: tv_order_no text starting with "订单号", which should appear only once the order has been bound. After that I assert that ll_pay's visibility equals View.VISIBLE. This splits "loaded" from "payable", so a wrong visibility shows up as a clear assertion failure rather than a vague timeout. The rest of the flow stays as it is, with the click into OrderPayActivity and the check on the ¥121.5 total.